On the numbers screen the speak button often stays greyed out for no reason. If someone taps the language spinner and then closes the list without picking a new language, speak never comes back. Speak also stays off after an utterance finishes, so the learner can't start counting from zero again after the screen has spoken. The screen feels stuck until the activity is restarted. Speak should become usable again whenever nothing is playing and a supported language is set. That covers a dismissed language list and any finished utterance. An unsupported language should still leave it off.

Today the touch listener on `languageSpinner` disables previous, speak, next and the other buttons on every touch, before the dropdown opens, and drops pending callbacks. The only thing that turns speak back on is `onItemSelected`, and only when the new language is supported. A Spinner fires no selection when its list is dismissed, or when the same entry is picked again. In either case speak stays disabled for good. Separately, the utterance listener's `onDone` and `onError` re-enable previous, next, repeat and submit but not speak, even though `onStart` and the speak path turn it off. Once anything has been spoken, speak remains dead.

The utterance half is simple. Speak belongs next to the other buttons that `onDone` and `onError` re-enable, and the comment above the listener should say it now restores speak and repeat.

The spinner half needs a signal for "the list closed without a choice". `onNothingSelected` does not fire on dismiss, so it is no help. Re-enabling speak inside the touch listener after a delay would guess at timing. Subclassing Spinner to catch popup dismissal means changing the layout and probably other screens. The open list is a popup that takes window focus, and focus comes back to the activity when it closes. So overriding `onWindowFocusChanged` and acting when `hasFocus` is true is a cheap, reliable hook. I'll mark it `final`, since it carries screen-specific state.

That hook must not turn speak on for every focus return, such as after the notification shade or a dialog. So I'll keep a `choosingLanguage` flag that the touch listener sets. It should only remember that speak was enabled before the touch, so I OR in `speakButton.isEnabled()` before disabling. A second touch then finds speak already off and must not clear the flag. When focus returns with the flag set, I clear it and enable speak. `onItemSelected` clears it too, so a real choice goes through the existing path. This matters for an unsupported language: if the flag stayed set, the focus return would switch speak on despite the error. For the same reason the unsupported branch should set speak disabled explicitly rather than rely on the touch having done it, since a selection can also arrive without a touch. The comment over the touch listener should now describe both ways speak returns.

Edge cases. Re-picking the current language fires no selection, so the focus path covers it like a plain dismiss. If speak was off when the spinner was touched, for example mid-utterance, the flag stays false. The focus return then leaves it to `onDone` and `onError` to bring speak back. The focus path restores only speak; whether the other buttons that the touch listener disables come back after a dismiss still needs a look. The touch listener's message still depends on `savedLanguageCode` as read in `onCreate`, and I leave that as is.

A test should pin both behaviours. First, after submit speaks "12", tapping speak should work again and speak "0", showing it restarts from zero once the utterance is done. Second, after a spinner touch disables speak, calling `onWindowFocusChanged(false)` then `(true)` should let a speak tap go through. A later touch followed by choosing "fra" should still save and apply the language as before.